Tab panels in the tabbed pane get their names from the current page count, so after a tab is removed, a newly added tab can get the same name as an existing one. Removing a tab also leaves its panel visible and can leave the selection pointing at the wrong tab when an earlier tab is removed. Names should stay unique, and removal should keep visibility and selection correct.

Today the insert path names each tab panel getName() + "tab" + getPages().size(). That is only unique while tabs are never removed. With three tabs named tab0..tab2, removing tab0 and adding another gives the new panel the name tab2 again, a collision with a live panel. I'll add a private tabCounter field that only ever increments on insert and use it as the suffix. This keeps the "third inserted tab is tab2" naming described by the existing comment, which I'll reword to say "inserted" instead of counting pages. Reusing freed indices doesn't seem worth it, since a monotonic counter is simpler and never collides.

In the remove path, the removed entry's panel is never hidden, so it probably keeps rendering. I'll call setVisible(false) on it before dropping it from getPages(). The selection fallback already handles removing the selected tab. But when a tab before the selection is removed, pageIndex still points at the old position, which now holds a different tab or lies past the end. So I'll decrement pageIndex when index < pageIndex. Tests should check that insert–remove–insert yields distinct panel names, that a removed panel reports not visible, and that removing an earlier tab keeps the same tab selected.